When a file has been changed locally, a server change to that same file is skipped during metadata sync and then lost. If the upload then hits a conflict that is settled by keeping the server's copy, the server's change is no longer there to apply, so the local tree never gets it. Server changes to locally changed files should be held until the local change is settled, and applied after that if still relevant.

Right now `apply` checks `file.getIsLocalContentOrMetadataChanged()`, logs that it is not applying the server change, and returns true. To `applyOrDelay` that means "handled", so the entry is dropped. The comment says the upload resolves conflicts, but if the resolution keeps the server copy, the entry describing that copy is gone. The delayed queue already exists for entries whose parent is not known yet. Returning false there stores the entry as a `DelayedSyncInfo` of `DelayedType.FILE`, and it gets retried on later passes. I'd rather reuse that than invent a separate holding place. That also means the debug message in `applyOrDelay`, the warning about the leftover count and the javadoc on `apply` have to mention the new reason for waiting.

Replaying the queued entry later brings a new problem. After the local upload succeeds, the file's own server timestamp moves past the queued change. Applying the old entry would then roll the file back. So for non-directories I compare the entry's `LAST_MODIFIED` (in seconds, so ×1000) against `file.getServerLastModified()`. If the entry is older, I return true and it is discarded as obsolete. Directories skip that comparison. The test should drive a server edit to a file that is also edited locally and check two things: the change waits rather than being dropped, and once the upload lands, the stale entry does not overwrite the uploaded version.